The NDA rewarded adapter still registers itself through older annotation and enum types, which the other NDA adapters (banner, native normal, native simple) no longer use. Its `creativeType` and `renderType` are given as single values rather than arrays. Its `getExpirationDelay` also returns a nullable `Long`. The rewarded adapter needs to follow the same registration contract as the rest so that provider discovery treats it consistently.

Right now `NdaRewardedAdapter` is annotated with `adapter.AdProviderConfig`. It takes `CreativeType`, `ProductType` and `RenderType` from `core`, and passes `creativeType = CreativeType.VIDEO` and `renderType = RenderType.NDA_VIDEO` as scalars. The sibling adapters are moving to `app.adapter.AdapterProvider` with the enums from `ads2` (`AdFormat`, `AdNetwork`), where both `creativeType` and `renderType` are arrays. Leaving the rewarded adapter on the old types would split registration across two annotations. I'll import `AdapterProvider`, `AdFormat`, `AdType2` and `AdNetwork` under the old local names via `as` aliases. That keeps the annotation call site and its usages unchanged, so I only have to wrap the two values in brackets. Renaming every reference instead would be noisier for no benefit. `productType` stays a single `ProductType.REWARDED`. I still need to check that `AdType2` actually has `REWARDED`, and that `VIDEO` and `NDA_VIDEO` exist in the `ads2` enums.

The base class's `getExpirationDelay` probably now returns a non-null `Long`, so the override has to drop the `?`. `getExpirationDelayValue` already falls back to `INVALID_EXPIRE_TIME` when `expireTime` is not positive, so it can never produce null. A test should check that the provider lookup finds this adapter for rewarded video with NDA_VIDEO. It should also check that the expiration delay returns `INVALID_EXPIRE_TIME` when `expireTime` is zero or less.